The search box's TextWatcher in UserNetworkActivity uses meaningless parameter names such as arg0, i, i1 and i2, and other text-watcher callbacks in the app do the same. The callbacks should use the names from the Android TextWatcher contract, so readers can tell the arguments apart without looking up the interface.

In UserNetworkActivity the anonymous TextWatcher on etSearch takes arg0 in afterTextChanged and charSequence, i, i1, i2 in beforeTextChanged and onTextChanged. The bodies don't read these parameters. afterTextChanged sets showDropDown, stamps last_text_edit and posts input_finish_checker with idle_min, and the other two callbacks are empty. So renaming changes no behaviour. The real risk is that the two callbacks give different meanings to the same slots. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. Generic names hide that, so whoever later reads these arguments could easily mix them up.

I'll use s for the Editable and name each int after the framework's own parameter. The same cleanup is needed in the Kotlin watchers in ForwardMessageActivity, GroupMembersActivity, ChatFragment and ChangeGroupNameActivity. There I'll keep each existing nullability and leave charSequence where it's already used. No test is needed. Compiling is enough, since parameter names don't affect overriding in Java or in Kotlin.